Two purchase problems in the wallet plugin need fixing and test coverage. First, if a purchase is requested before the billing connection has finished setting up, the request fails, and every later purchase is then refused too, even after billing connects. A failed purchase must not block the next one. Second, a purchase sent without an item type should be sold as an ordinary one-time ("inapp") product, the same as when "inapp" is given explicitly. The tests should cover both cases, including sending commands before billing setup completes.

In the plugin, a purchase request sets inPurchase to true and queues a work item. When the queue handles an item that cannot proceed, it calls result(4, null) and clears workingItem. It never resets inPurchase, so the flag stays set after a purchase that fails that way. That is probably why a purchase refused before billing is ready blocks the next one. The fix is to clear inPurchase in that branch when the failing item's func is Func_Purchase. Clearing it for any func would be wrong, because a failing query could then reset the flag while a real purchase is still pending. For the item type, optString("itemType") gives an empty string when the key is missing. I want null there so that a missing key is treated as "not given" and the purchase falls back to "inapp". I should check how the purchase path handles a null type.

The test helper wallet() currently calls idle() after loading the plugin. That lets billing setup finish before the test sends any command, so the "before billing connects" case cannot be tested. I'll take idle() out of the helper and add an explicit idle() in the existing flow test, before its first command, so that test behaves as it does now.

In the existing test, the gems100 purchase will be sent without itemType. It should still return "4 null" and carry INV-2 as the developer payload. I'll then ask the store's getPurchases with "inapp" and expect the item list to be [gems100]. The new test calls bindStore and builds the wallet with a null invoice response, then sends a purchase without idling, and expects "4 null". A second purchase should then reach the invoice server, fail with "4 {\"reason\":\"http error\"}", and leave exactly one invoice request recorded. That count shows the first, refused purchase never asked for an invoice and that the second one was not blocked.